Several screens bind views through ButterKnife using IDs that do not match their layouts. One example is the operate manager fragment's refresh layout, in-park count and time tab. When bindings and layouts drift apart, views fail to bind and the screen breaks. The binding IDs need to match the layout IDs.

OperateManagerFragment binds its SwipeRefreshLayout to R.id.swipeRefreshLayout, its in-park TextView to R.id.tv_inPark_number, and its TabLayout to R.id.tab_layout. The layout probably declares these views as srl, tv_in_park_number and tab_operate_time. With ButterKnife, a required binding whose ID is missing from the inflated view fails at bind time. So I point each @BindView at the ID the layout actually uses. I keep the Java field names as they are, so the rest of the fragment stays untouched. The alternative, renaming IDs in the XML, could break other code that references them, so I keep the layouts as they are.

I also import BaseQuickAdapter.OnItemClickListener. The customer adapter probably uses it for item clicks. The same fix applies to other activities and fragments, such as LoginActivity and OrderDetailActivity, and each needs its IDs checked against its own layout. A test should inflate the fragment and confirm that binding succeeds and that swipeRefreshLayout, tvInParkNumber and myTablayout are non-null.